The technician promotion reward application screen (技师晋级奖励申报) cannot yet run as a multi-page form. Pages such as JsJlFormFg1 and JsJlFormFg2 need a way to move forward one page at a time while back still returns to the previous page. They also need a shared place on the screen for the values gathered so far, and a way to restore the screen's title when they come back to it.

Right now JsJlsbFormActivity only sets its title in initData, to "技师晋级奖励申报", and offers nothing that its form fragments can call. The pages need three things from their host. The first is a shared JsJlModel holding the entries collected so far, which I take from JsJlModel.getInstance() and expose through a getter and setter. The second is a replaceFg method that swaps in the next page. The third is updateTitle, which simply re-runs initData so the title text stays defined in one place. I use Fragment from the support library so the calls match getSupportFragmentManager.

The other hosts in the project, LoginRegisterActivity and ChangePassWordActivity, replace into a dedicated container view. This activity has no such container, so I replace into android.R.id.content and call addToBackStack(null), which makes back pop to the previous page. That replace leaves the activity's own views in place and adds the fragment over them, so each page has to draw its own full layout. I use commit() rather than commitAllowingStateLoss. That means a call after onSaveInstanceState probably throws, so the fragments should only navigate from user actions. Because getInstance suggests a shared singleton, the model probably keeps data between uses of the form, and it needs a look for whether it gets reset. A test should check that stepping from the first page to the second and pressing back returns to the first page.